Components such as DataComponentView, EditableFormComponent and IconComponentController still type their config, field records and destination stores as the old DataStore. The formula calculator takes a HubDataStore. These should all share one data-source abstraction, so that stores and sources can be passed between these layers without conversion.

Today ComponentController keeps its config as a DataStore and exposes it that way through getConfig and setConfig. In DataComponentView, copyValueToStore holds the result of findDataStore in a DataStore local, and the value lookup holds getConfig in one too. EditableFormComponent's saveValue and getFieldRecord, and the icon visibility check, do the same. FormulaCalculator's prepareCalculation separately expects a HubDataStore. So two parallel types describe the same thing, and the component layer is tied to the concrete one.

I am making ApiDataSource the common type. I change the field, the accessor and the setter in ComponentController first, then every local that reads getConfig. Only the declared types change. The calls that get and set values stay the same, and so do the null checks on config and path. findDataStore and getExistingDataSource probably need to return ApiDataSource as well, so I still need to check them and anything that calls setConfig. A compile pass plus the existing copy, save and icon visibility tests should show that behaviour is unchanged.